The URL access tests for shared files and folders do not actually verify access control. The "requires auth" and "no share access" tests fail on a normal 401 or 403 answer, and only pass if the HTTP call throws. The authorized request passes whatever status comes back. The public and shared setup steps appear to grant the wrong people access to the wrong structures. HTTP connections are also left open between tests. The tests should pass exactly when the server grants or refuses access as intended, so that regressions in permissions are caught.

Right now testGetUrlPrivateFolderRequiresAuth and testGetUrlPrivateFolderNoShareAccess call httpClient.executeMethod on getFolderMethod and then hit assertTrue(false). The only way either passes is if executeMethod throws HttpException. A server that correctly answers 401 or 403 returns a status instead of throwing, so these tests fail on correct behaviour. The authorized test is loose in the other direction: it sets UsernamePasswordCredentials under AuthScope.ANY and ignores the result, so an error page still passes. I'll capture the status and assert 401 or 403 for the refusal cases, keeping the HttpException catch since a thrown protocol error is still an acceptable refusal. The authorized case becomes an assertEquals on 200.

The permission setup also looks wrong. testSetupGetUrlPublicDirectoryStructure grants this.shareUsername, which is the share user, not the public. testSetupGetUrlSharedDirectoryStructure grants "Guest", which is what the public case needs. The argument order also differs from what I believe addSharePermission takes. "Consumer" sits in the third slot even though it is a role, so the signature probably takes the role before the authority. I still need to confirm that against TGShareClient before relying on it. The fix is to pass "Consumer" as the role with "Guest" for the public structure and this.shareUsername for the shared structure, on both testFolder and this.remotePath, with inheritance left true.

The other problem is connection hygiene. getFileMethod and getFolderMethod are never released, so each test can keep a pooled connection checked out. With the default HttpClient connection manager that can stall later requests. I'll override tearDown to call releaseConnection on both methods and then super.tearDown(). Some tests never execute one of the methods. Releasing an unexecuted method should be a no-op in HttpClient 3, but it is worth checking, along with making sure both fields are always set up by the time tearDown runs.

Alongside this, other test files are being tightened in the same spirit. login now rethrows failures, and the CRUD tests gain the missing assertTrue(false) calls, so these URL tests should match that stricter style. After the change, the tests should fail if private folders become readable anonymously or by a user without a share. They should also fail if the owner's request comes back with anything other than 200, and the setup methods should leave exactly the intended principals with Consumer access.